The total-price footer binding offers no way to reach the payment button it contains. The fragment's footer code wants to use `includeFooter.btnPayment` to bind the button's widget state. It should reach that button through the binding, with lifecycle and binding updates passed on to it.

Right now IncludeTotalPriceButtonBinding holds only the protected mViewModel and a constructor taking the binding component, root and local field count. The Impl says it has no own views, and sIncludes is null. Once the layout includes include_mazu_button_view, the generated binding has to expose that nested binding. Otherwise the fragment's `includeFooter.btnPayment.bindWidget(...)` call cannot compile. The include is a layout with its own binding, so a raw View id would not work. The field has to be typed as IncludeMazuButtonViewBinding, @NonNull, and set from the constructor.

So the abstract class gains a public final btnPayment field and a fourth constructor argument. The Impl has to match. It registers the include in sIncludes, maps 2 bindings instead of 1, and passes bindings[1] through. It also calls setContainedBinding and forwards setLifecycleOwner to btnPayment, and runs executeBindingsOn(btnPayment) inside executeBindings. A test should check that btnPayment is non-null after inflation, that it gets the lifecycle owner, and that pending bindings reach it.